The contacts test currently stops at checking that tapping a contact opens their profile with the right cust_id. It does not check that the "发消息" button on that profile opens a chat that already shows the friend's acceptance message. That message is what tells the user the friendship is live, so the test should cover it.

Right now the test clicks li in the contacts list, captures the intent for UserDetailActivity, and asserts the cust_id. It then starts the profile again as `again` for later checks. Nothing exercises the path from the profile to the conversation. After accepting a friend request, the chat should contain "我已通过你的好友请求，现在可以开始聊天了". If that message is missing, the user has no sign the friendship took effect, and no test would catch it.

I'll start UserDetailActivity from the same profile intent. The button only becomes visible once the detail loads, so I'll wait until send_msg_btn is shown before clicking it. Then I'll take the next started MessageListActivity intent, launch it, and poll until the listView texts contain the acceptance string. Polling with until/Check fits how the rest of the test already handles asynchronous loading. This is a separate activity instance, so the existing `again` flow afterwards stays as it is. MessageListActivity isn't imported, so I'll use its fully qualified name. An import would work as well.